The subject list item binding is out of step with the code around it. Its setters and its rebind step read and write subject and title fields that probably do not match what the base item binding declares. It also reads avatar text through an older helper name. The item should build again and show the same avatar letter as the contact title header, including when no subject is set.

Today `setSubject` and `setTitle` store into `this.subject` and `this.title`, and `executeBindings` reads those same fields back. The other bindings in the project keep their variables in m-prefixed fields, like `mListener` in the contact title binding. So the base `ItemSubjectBinding` probably declares `mSubject` and `mTitle`, and I still need to check that. I will switch both setters and both reads in the rebind step to those names. Adding duplicate fields here would hide the base ones and let them drift apart. The dirty bits stay the same: the subject bit is 0x4, picked up by the 0x15, 0x14 and 0x16 masks, and the title bit is 0x8.

The avatar call moves from `AvatarHelper.getAvatarText` to `avatarText`, the same name the contact title binding now uses. `getAvatarText` stays in the helper as a plain delegate, so either name gives the same result. I prefer the primary one so there is a single spelling in the bindings. The comment notes that the call also runs for a null subject. `avatarText` trims the name and takes its first character, and a null name gives an empty string, so a null subject gives an empty avatar instead of a crash. A test should check three cases: a null subject gives empty avatar text, a name with leading spaces gives its first non-blank character, and setting the title alone does not touch the avatar text.